Several request paths in the server helper class misbehave. The coordinate logging in a few location-based queries can fail before the request is sent, for example when a coordinate is missing. The payment result handler tells the caller about failure only when the server's flag is exactly "0"; any other non-success flag leaves the caller with no usable message. The cached request that mirrors getbanner is silent when the network fails and nothing is cached, so the screen never learns the load failed. Every outcome should reach the caller, and logging should never break a request.

Three request methods log `lat` and `lng` by passing them straight to `Log.i`. `Log.i` needs a non-null String message. If a coordinate arrives as null, that log call fails before `x.http().post` runs, and the request never leaves. Wrapping each value in `String.valueOf` logs "null" or the value's text instead, so the logging can no longer stop the call. I apply the same change at all three sites, including the one that also logs `userId`. I leave the parameters as they are. The comment about lat/lng order versus the javadoc is documentation only.

In the payment result handler, success sets `message.what = 10011`. Failure is recognised only by `"0".equals(jsonObject.getString("flag"))`. Any other non-success flag skips both branches, so the message goes out without a 10011 or 10012 code the caller can act on. Making the failure branch a plain `else` means every non-success flag yields 10012, and the flag value is still logged. I prefer this to listing more flag values, because the caller only cares about success versus failure, and the server may send codes I can't predict.

The cached request uses an anonymous callback whose `onCache` calls `dataHandling(result)` and returns false, so a fresh request still goes out. `onError` only records `hasError` and logs. With no cached copy, the caller gets no message at all on failure. I add a `cached` field, set it after `onCache` delivers data, and in `onError` send `handler.sendEmptyMessage(0x232B)` only when nothing was cached. That matches how getbanner's callers are told about failure. When cached data was already shown, a later network error should not replace it with an error state. Each call builds a new anonymous callback, so the field is never shared between requests. Before relying on this, I still need to confirm that the handlers used with this method actually handle 0x232B.

Tests should cover these cases:
- A null coordinate still lets the request go out.
- An unexpected flag such as "2" produces 10012.
- A network error with no cache sends 0x232B.
- A network error after a cache hit sends no error message and leaves only the cached result delivered.